After finishing the vehicle details questions and reaching the vehicle summary, going back to the home screen and opening "Vehicle details" again does not bring the summary back. Answers given in the app get lost once the home screen stores the enquiry it loads from the server. The answers someone has already given should survive that. Where the server's enquiry has a value, it should still win when a new task is needed. Without this fix, users are sent through questions they have already answered, or see stale progress.

Today saveAnswers in ProfilingRepository reads what is stored under the key and merges the enquiry into it field by field. If needsNewTask is true, it first throws the stored answers away and keeps only vehicleAddress, then fills each field from the enquiry. Otherwise the stored value wins and the enquiry only fills the gaps. The vehicle location is carried across in both cases because the enquiry never holds it.

The reset branch is where answers go missing. When the home screen saves the server's enquiry, probably with needsNewTask set, every answer the enquiry doesn't carry goes back to null. The enquiry often lacks a field the user just answered in the app, so that answer is erased and the summary no longer counts as complete. A second cause sits outside this repository. HomeProgressRepository writes the section status label under the same formatKey that the profiling answers use, so a progress write can overwrite the answers JSON. That key needs its own prefix, and I'm adding "progress_" in that class. Both fixes are needed before the round trip home and back can work.

For the merge I want one rule for every field. Start from everything stored. Where both sides hold a value, the enquiry wins when needsNewTask is true and the stored value wins otherwise. Where only one side holds a value, keep that one. A small generic local function, pick, captures this as given ?: kept or kept ?: given, depending on the flag. Each of the sixteen fields then becomes a call to it, instead of a hand-written elvis in one direction. I considered dropping the needsNewTask branch entirely, but then a new task could never take the server's fresh values over stale local ones. I also considered keeping the reset and adding the vehicle address back as a special case. That is how the current code already works, and it is exactly what loses the app answers. Building the result with stored.copy keeps vehicleAddress and any other field outside the list without extra code.

Some edge cases need care. needsNewTask is nullable, and null has to behave like false, which the == true check already does. Field names differ between the two models, such as seatMaterial against interiorType, numbersOfKey against keysCount, hasV5CLogBook against hasV5LogBook, and keepingThePlate against keepPrivatePlate. The pairing has to stay exactly as it is now. The generic T has to infer cleanly for booleans, ints, strings and the equipment and cables types. I should check the inferred types still match the copy parameters. Writing the key when nothing was stored yet should still work, provided parseAnswers handles an empty string the way it does today.

The KDoc needs rewriting to state the new rule, including why a field the enquiry lacks keeps its stored value. The HomeProgressRepository comment should say that progress is kept apart from the answers under the same formatKey. Existing stored progress under the bare key won't be read after the prefix change. That probably only matters for in-progress sessions, but it is worth a look.

Tests should pin down the end-to-end case. The profiling flow runs through to "Vehicle summary", then goes back, taps "Vehicle details" again, and lands on "Vehicle summary" once more. Unit tests on saveAnswers should cover three cases. With needsNewTask true, a field present in both takes the enquiry's value. With false or null, it keeps the stored one. In either mode, a field only the app answered survives, and so does vehicleAddress.